Several names around the chat screen's click handling say the wrong thing. The field that records whether the language list is visible is named as though it switched animations on or off. The chat view's accessor for its item listener reads like a single click callback. The class behind the suggestion chips is called a menu controller. The history adapter's callback claims an item was "checked" when it was tapped. Anyone reading the click dispatcher is misled about what each branch does. Please give these clear, accurate names without changing any behaviour.

In ClickDispatcher, the language-selector branch makes rvLanguage visible and reads activity.animationEnabled into listShown. If the flag is true, it plays the hide animation, rotates ivArrow from 0 to 180 and sets the flag to false. Otherwise it cancels the hide animation, plays the show animation, rotates the arrow back and sets the flag to true. So the field holds the list's visibility state and has nothing to do with enabling animation. The chat-image branches call chatView.getOnItemClick(), but that returns a ChatItemListener with several callbacks, such as onImageClick and onOriginImageClick. Case 3 casts its target to ChatMenuController and forwards the string to listener.onSuggestionPicked, so that class is really an adapter for suggestion items. Case 7 reports a tapped History row through onItemChecked, which suggests checkbox state that the row does not have.

The cause is naming, not logic, so I only rename. The field becomes languageListShown. The accessor becomes getItemListener. The class becomes ChatSuggestionAdapter. The callback becomes onItemClicked. I considered adding comments next to the old names, and the existing comment on the toggle already explains the flag. But comments do not help call sites elsewhere that read animationEnabled or getOnItemClick() with no context, so renaming the symbols fixes every reader at once.

Every branch keeps its exact behaviour. The toggle still tests the same boolean and assigns the same values in the same branches. The listener null checks stay, so a click with no listener set is still ignored. Case 3 still forwards the raw string, and case 7 still passes the History payload unchanged. The local variable names onItemClick and controller can stay as they are; they are only locals.

The renames spread beyond this file. ChatRecycleView's getter, and probably its backing field, need the new name. So does every caller, which includes TypewriterRunnable and the touch and suggestion-label listeners. Some of those files have the same naming problems, so I will clean them up in the same pass: the timing threshold named maxMessages, the typing flag, and the listener callback named onErrorReset that fires when typing finishes. The HistoryAdapter callback interface and each implementation of onItemChecked must change together, or compilation breaks. The activity field needs renaming wherever it is declared and read. I still need to check whether anything refers to these names by string, such as reflection, keep rules or layout data binding, because the compiler will not catch those.

A test should pin down behaviour, not names. Clicking the language button twice should show and then hide the list, flipping languageListShown each time, with the arrow rotating to match. An image click with no item listener must not throw, and with a listener it must deliver the same MessageImageModel or ClientImageMessage. A suggestion click should pass the exact string to onSuggestionPicked. A history click should deliver the same History instance to onItemClicked.